The route test only checks the Router methods. The user home page opens screens through its own helper, and those navigations are not checked at all. As a result, a user-page action could point to a route that the manifest cannot resolve, or to the wrong activity, and nothing would catch it. The user-page relation screen also needs a route, /personCenter/relation, that opens MyRelationNewActivity. I want the test to open every route from both Router and the user-page helper. Each one must resolve to its expected screen, and every expected screen must actually be opened at least once.

Right now the test builds a map from route path to expected activity class. It takes every declared method on Router and asserts that the method count equals the map size. It then invokes each method on the router from Router2. The dummy arguments are true for boolean, 7 for int, and "7" for anything else. For each call it takes the next started activity, strips the "ksyapp://route" prefix from the method's @Route value, resolves the intent through the package manager, and compares the activity name against the map. Only Router is exercised. The user home page's navigation goes through UserActionHelper, probably through an annotated interface obtained from its instance, so none of it is checked.

I will append the helper's navigator methods to the same list and pick the invocation target by declaring class. Router methods go to the router and the others go to the navigator. This keeps one loop and one resolution check instead of a second near-copy of the test. I also add the /personCenter/relation entry mapped to MyRelationNewActivity, since that is the screen the user page's relation action should reach.

The size assertion no longer fits once methods come from two classes. Instead, I record every path actually opened and assert at the end that the set equals the map's key set. That still catches a screen entry with no route behind it. A method whose path is missing from the map already fails inside the loop, because the expected name becomes the prefix plus null. What I lose is detection of two methods sharing one path, which the old count check would have flagged. I accept that, because it is the screens that must be covered, not a method count.

There are edge cases to keep in mind. Every declared method on the navigator type must carry @Route, or the annotation lookup throws. Its parameters must also accept the dummy values, meaning booleans, ints, or something that takes a String. I still need to check UserActionHelper's navigator against both conditions. The navigator must also start activities through the same application context, so that the shadow's next started activity picks them up.